When the user continues on the delete-account confirmation screen, the step sends its deletion request as a generic flow request. The flow expects a feedback step carrying the DELETE_USER type for the step's origin, followed by the default route, so the deletion is handled as the flow intends.

Today DeleteAccountStep's continue action builds a FlowRequest from the step's origin, RequestType.DELETE_USER, Boolean.FALSE and the value 480. It passes that request together with DefaultScreenRoute.INSTANCE to FlowHelpers.sendSteps. The fix is to build a FeedbackStep with exactly the same arguments in the same order and swap the import. FeedbackStepType is becoming an alias of RequestType, so the DELETE_USER value probably carries over unchanged. I keep the argument list as it is rather than reshaping the call. That way only the step's type changes, and the origin, the personal-data flag and the follow-on route stay the same. I should still check that FeedbackStep's constructor really has the same parameter order as FlowRequest.

The app component also needs to wire the fragment injection for this step and for the confirmation step, so a test can build both. A test should drive the primary action and check several things. The first sent step should be a FeedbackStep with the endpoint set to the origin, type DELETE_USER, and isPersonalData false. The second step should be DefaultScreenRoute. It should also assert whatever Finish and result events the flow then emits.